In the Scorpion tests, two tests begin with the same setup. They open a new Scorpion deal, let it settle, press down from the bottom card of column 5 so the cursor moves to the stock, and check that it landed there. The setup is copied into each test, and only one of the copies checks that the cursor pile is really the stock. The setup should live in one place so both tests start from the same checked state. Each test body should then say only what that test is about.

Today stockDealCompletesASetInAnotherColumn and downFromTheStockGoesToTheFirstFaceUpCard each call Phone.openGame with SCORPION, call settle, take m.game, press Phone.DOWN and assert that cursorActive is false. Only the first test also asserts that g.cursorPile equals g.foundations[0].kind, the kind of the stock pile. So the second test could pass even if the cursor had moved somewhere other than the stock. Its comment about column 2 sitting "under the stock" quietly assumes the cursor is on the stock. The same copying is being cleaned up in the FreeCell tests, where the repeated loop that picks a column becomes a shared helper.

I'll add a private static helper next to keys and the other helpers at the bottom of the class. It takes the SolitaireTHQ, opens and settles the deal, presses down, and makes both asserts. It returns the SolitaireGameCanvas so each test keeps its local g. Both tests then start with that one call and keep the rest of their bodies. I'm keeping the asserts inside the helper rather than returning the canvas bare. That way a failure still shows up at the setup step, and the second test gains the stock check it was missing. The helper's doc comment should say the deal is untimed and that the cursor went down from the bottom card of column 5, so the precondition is written down once.

No production code changes. The thing to pin down is that both tests fail early if down from column 5 ever stops landing on the stock. Beyond that, the tests should behave exactly as they do now.